The comments view model calls methods named `a` and `b` on the observable that comes back from `API.toModelObservable`. Those names are unclear and no longer match the observable API. Loading and searching comments should call the standard map and subscribe operations so the class compiles and reads clearly.

The first method in ContentCommentsGrabberViewModel requests page one of comments (a `Pagination` of 10 starting at 0 for the content id). It then calls `a` with `LoadCommentsSuccess` and `LoadCommentsError`. `searchComments` posts the text from the TextView and then chains `b` with `SearchCommentsMapper`, followed by `a` with `SearchCommentsSuccess` and `SearchCommentsError`. From how they are used, `b` acts as a mapping step and `a` as a subscribe taking an action and an error handler. The fix that fits is to rename those calls to `map` and `subscribe` on the observable type that `toModelObservable` probably returns. Adding wrapper methods named `a`/`b` would only keep the unclear names around.

The handler classes probably need a look too. They have to implement the function and action interfaces that `map` and `subscribe` expect, so they may change along with this class. Behaviour should stay the same: success and error handlers are still wired in the same order. A test should check that a successful comments response reaches `LoadCommentsSuccess` and a failed one reaches `LoadCommentsError`. It should also check that a search result passes through `SearchCommentsMapper` before `SearchCommentsSuccess`.